Registry entries whose names, full names or URLs contain characters like &, < or > break the detail pages. An inference engine called "WebIE&3" or with a full name such as "Rules <and> facts" is read by the browser as markup, and a URL holding & or spaces breaks the link. Every detail view and update form should show these values exactly as entered, as plain text, with links that still work.

The inference engine detail class builds its HTML by joining the raw short name, full name and URL from the model. The URL also goes into an unquoted HREF, so a space or a > in the URL ends the attribute early. There is already an escapeHtml helper here, but it is private and only used locally. Rather than copy it into DetailsLanguage, DetailsAxiom, DetailsInferenceRule and the update servlets, I'll make it public and static-import it where needed. That gives one encoding rule for all pages. Because it goes through String.valueOf, a null value comes out as "null" instead of throwing.

While I'm in the details method I see that _out is only added to and never cleared before the header is written. A second call on the same object would repeat the whole block, so I'll reset it to empty first; DetailsLanguage has the same pattern. The HREF gets quotes plus an escaped value. A test should store an engine and a language whose short name, full name and URL include &, < and >. It should then check that the Browse output and the update error messages show &amp;, &lt; and &gt;.